When a playlist fails to load, the playlist service just gives up and reports no status, so anything watching it cannot tell a load failure from a cancellation. Also, once expansion is cancelled, the service should stop working on that playlist instead of carrying on.

In the load path, after `loader.load(this, filename)`, one check returns null when the loader is either cancelled or failed, and neither case sets a status. For cancellation that is fine, because whoever cancelled already knows. A failure, though, leaves the status at whatever it was before, so listeners never learn that the load went wrong. I am splitting the check: a cancel still returns null quietly, while a failure calls `setStatus(PlaylistStatus.ERROR_LOADING)` before returning null. The timestamp and age logic that follows stays untouched, since it only runs on a successful load.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError` with `listCurrent.id`, then falls out of the if/else chain. Whatever follows that chain probably still runs and could set a different status or do more work on a cancelled list. Returning right after the broadcast ends the method cleanly. Tests should check that a failed load ends in `ERROR_LOADING`, that a cancelled load sets no status, and that after a cancelled expansion the status stays `CANCELLED_EXPANDING`.